The generated serializers, StatsBodySerializer among them, hold their descriptor field and the local descriptor variables as the general SerialDescriptor interface, even though the object stored there is always one concrete descriptor class. The types should match the actual object so that code in the serializers can use the concrete class directly. Every serializer of this kind should be made consistent in the same way.

At present, StatsBodySerializer keeps a private static SerialDescriptor descriptor. Both deserialize and serialize copy it into a local SerialDescriptor before passing it to beginStructure, encodeSerializableElement and endStructure. The static initializer builds the one descriptor object this field ever holds. Probably that object is an instance of va.d_2, whose name is unclear to me. Declaring the field and locals as that type costs nothing, because va.d_2 should still be usable wherever a SerialDescriptor is expected, and it allows calls on the concrete class. I still need to confirm that va.d_2 really implements SerialDescriptor. I also need to check that nothing outside these classes reads the field as the interface type in a way the change would break.

Casting at each place of use is another option, but typing the field and locals once is simpler. The same edit applies to the field and the local copies in AnswerSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer, PeerInfoSerializer, OkBodySerializer and StatsItemSerializer. A round-trip test for each type should confirm that encoding and decoding still behave as before.